Inherited CSS properties are lost when an HTML element has no matching rules of its own. With `div { color: red }`, a `span` inside a `p` inside that `div` should get `color: red`, but the unstyled `p` breaks the chain. The quirks-mode patterns then miss problems on nested content, so inheritance needs to pass through tags that have no rules.

Today the computed-style code resolves a tag's own declarations through CssResolveManager. It only merges in the parent's inherited declarations from COMPUTED_STYLES_KEY when `styles` is non-null and non-empty. So a tag with no rules of its own stores an empty array, and every descendant below it starts from scratch. The comment in the code even says so. That is the cause: the parent lookup is nested inside the emptiness check. I could special-case empty tags by copying the parent's array wholesale. But the simplest correct form keeps the null guard around adding the tag's own `styles` and always does the parent merge. The existing filter on `getDescriptor()` being non-null and `getInherited()` stays as it is, so non-inherited properties like width still stop at one level. The parent's array already holds what it inherited, so inheritance carries over several levels once the gap is closed.

This probably relies on caches being built parent-first. The pre-order visitor should give that, but buildCaches is worth a check. A parent with no cached entry still contributes nothing. A test should build `div > p > span` with a rule on `div` only. It should assert that `span` gets `color` as red, and that `width` comes back null.